The transformer instance action classes have collected small code-quality problems that make them harder to read and maintain. There are casts on values that already have the right type, an object built only to be overwritten on the next line, a misspelled local variable, and a bare "1" used to recognise the everyone user group when the restriction is "allow-all". I want these cleaned up with no change in behaviour. The everyone-group check should use one shared, named definition, so the id's meaning is clear and the same value is used across the transformer web actions.

Today the new-or-edit instance action reads the "tab" request parameter and casts it to String, even though getParameter already returns a String. When no tab is given it falls back to "instancevalues". It loads the instance by criteria and casts the first list element to TransformerInstance. The detail view action assigns that same call's result without a cast, so the list is probably already typed and the cast adds nothing. Before fetching the TransformerInfo by id, the action creates a new TransformerInfo and then throws it away when it reassigns the variable. None of this is wrong, but it misleads readers and is the kind of noise the compiler and IDE flag as redundant.

The part with real meaning is the user-group loop. It skips a group when userGroupId.toString().equals("1") and the restriction is "allow-all". The comment only says the group "whose id prints as '1'" is left out, so a reader has to guess that "1" means the everyone group. I want this as a named constant in the existing TransformerConfigurationConstant class, called TRANSFORMER_EVERYONE_USER_GROUP_ID, and imported wherever the check lives. I choose a shared constant over a private field in this class because two of the other transformer actions are getting the same import in this pass, and one definition avoids the literal drifting between them. I still need to confirm that the constant's value is exactly the string "1". If it is anything else, such as a number or "1" with extra characters, the equals call against toString() would stop matching and the everyone group would no longer be skipped.

The rest is mechanical. I rename argumnetSize to argumentSize in the argument-building loop and leave its logic alone. It is still set from argumentNames.length only when argumentNames is not null, and the loop still runs from zero up to but not including that size. I remove the redundant casts and the discarded TransformerInfo and keep the assignments themselves the same. The tab default stays "instancevalues". The comment saying the cancel link checks the raw parameter and not this default stays true, because I do not touch that logic.

Some edge cases need care. Removing the cast on get(0) changes nothing at runtime: an empty result still fails at get(0) as before, and a null list still fails the same way. Removing new TransformerInfo() also changes nothing, because if the retrieve call throws, the placeholder object was never used afterwards anyway. The "allow-all" comparison still calls restriction.equals, so a null restriction behaves as it does today. I leave it alone because this is a cleanup with no behaviour change.

The same cleanup is going into the sibling actions: the detail view action, the save action, the delete action and the attribute save action. Those get redundant Object casts removed from the instanceof checks, clearer names such as transformerInstance in place of transformer and instanceTeamsId, and dropped String[] casts on getParameterValues. Other places that compare a user group id to a literal "1" should probably use the constant too, and that needs a search across the project.

Tests should pin down behaviour, not structure. With restriction "allow-all", the group whose id is "1" must still be excluded from the selected groups, and other groups must still be processed. With any other restriction, group "1" must be included. A request with no tab parameter must still get "instancevalues". Building argument values must still skip blank names and handle a null argumentNames array without error.